In OverlayPoint, the field named x holds the point's time key, not a horizontal position. Yet bounds, screenX and slopeX do deal in pixels, so readers of the popup-interpolation code mix up time and position. Rename it so time-based logic reads correctly, with no change in behaviour.

OverlayPoint keeps a field x that the constructor fills from a parameter called timeX. Meanwhile the constructor also takes x and y as pixel coordinates for bounds. In Overlay.show, the slope is computed as (p.x - lastT) divided by the screenX difference, so p.x reads like a pixel value when it is really a time. The helpers minX and maxX likewise return times, and CornerPopupOverlay compares tick against them. Adding a comment would not fix this; renaming the field to time removes the ambiguity where it is used.

Every reader of the field has to follow: show's slope and lastT bookkeeping, minX and maxX (which I rename to minTime and maxTime), the interpolation loop in the tick handler, and CornerPopupOverlay's range check. I still need to search the project for other subclasses or callers of minX, maxX or the field. Behaviour must be identical. A test should check that the popup stays hidden at 1x1 before the first point's time, and that interpolated positions are unchanged.